The BookRepository interface is typed in terms of unclear short names: callbacks take `l_2<…, xm.m_2>` and every query returns `v_2<…>`. Readers have to guess that these stand for a Kotlin function, Unit and an RxJava Single, and the javadoc repeats the opaque name. The interface should speak in the real library types so its contract is readable and matches the rest of the codebase.

Right now BookRepository imports `jn.l_2` and `xl.v_2` and refers to `xm.m_2` inline. `observeBooks` takes an `l_2<? super Resource<BookPagedResult>, xm.m_2>`. `getBooks`, `searchBooks`, `getBookStatus`, `getLicense`, `downloadBook` and `purchaseProduct` all return `v_2<…>`, and `purchaseProduct` yields `v_2<xm.m_2>`. Classes that move together with this one show what these names map to. CatalogLoader's callback becomes `Function1<…, Unit>`, its `v_2` single becomes `io.reactivex.Single`, and `xm.m_2` becomes `kotlin.Unit`. So I replace them with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `io.reactivex.Single`, and I update the javadoc line that says the queries return v_2 values.

The method set, parameter lists and the `? super` wildcard stay exactly as they are. Only the type names change, so the interface behaves the same at runtime. I am not adding wrapper aliases or keeping the short names alongside the new ones. That would leave two spellings of one type and undo the point of the change. Implementations and callers of BookRepository probably still reference `v_2`/`l_2` and need the same renaming, otherwise they won't compile or override correctly. That needs a look across the project. The compiler is the main check here. Beyond that, a test could confirm that an implementation's `purchaseProduct` emits `Unit`, and that `observeBooks` still delivers `Resource<BookPagedResult>` values to a `Function1` callback.